The presenter behind the "join property" popup has generic names that say nothing about what it does. Its class name suggests a property list, and its methods read like loading items, loading records, submitting a form and submitting a detail. Some parameters are called id, type, searchKey, keyName and lastId, and one comment calls a value a paging cursor. Reading the popup code, you cannot tell which call loads cells, units or rooms, or which one joins the room. The class, its methods, its parameters and its comments should be named after the building and room picker flow. Behaviour must stay exactly the same.

Today the popup builds a `PropertyListPresenter` after ButterKnife binding. It then drives the picker through four calls. `loadItems` runs after a subarea is picked, `loadRecords` after a building cell, `submitForm` after a unit, and `submitDetail` on the submit button, which sends the room as its displayed text. Inside the presenter, `loadItems(id, type)` calls `getBuildingCells`, and `loadRecords(searchKey, keyName, lastId)` calls `getBuildingUnits`. The Javadoc on the second says lastId is a paging cursor, but what it really passes is the building cell id. The code works. The names just hide what it does.

The cause is naming and nothing else. When I read `presenter.submitForm(...)` in the unit handler, I have to go into the presenter to learn that it loads rooms and submits nothing. That is probably true, but I should confirm which API `submitForm` calls before I rename it. The class name and the paging-cursor comment make the same false promise. They point readers toward list and paging behaviour that isn't there.

I am keeping this a pure rename: `JoinRoomPresenter`, with `loadBuildingCells`, `loadBuildingUnits`, `loadBuildingRooms` and `joinRoom`. Each parameter gets the name of the id it actually carries, from propertyCompanyId through buildingUnitId. I considered a deeper rework, such as merging the per-request disposables or changing the drop-while-in-flight rule. The class comment says each request runs only once at a time, and the cell loader's comment says that calls made during a flight are dropped. That contract is separate from naming, and changing it here would mix a behaviour change into a readability fix. The disposable field names (`listDisposable`, `recordDisposable` and the rest) and the `VisitorView` callback interface are generic too. I'll leave them for now so the change stays narrow. I'll keep the other parts of the Javadoc on the unit loader, and replace only the cursor wording with a description of buildingCellId.

The main edge case is argument order. The window deliberately puts the subarea id into the buildingId slot, the building id into buildingCellId, and the unit id into buildingUnitId. The new parameter names must match the slots the API expects, not what the window's local values are called, or the names will mislead a new reader. A rename also changes no argument order, so each call site keeps passing the same values in the same positions. The presenter file moves with its new class name. I still need to check the rest of the project for other users of `PropertyListPresenter` or its old method names, because any I miss will break the build.

A test should prove behaviour is unchanged. Each picker step should call the matching presenter method with the selected ids in the same order, and the presenter should reach the same `PropertyApi` endpoint with those values. A second call made while the first is still running should still be dropped. The submit step should still send the room's displayed text.